The gift-sending screen in the detail page still loads gift images through the project's own image wrapper (the `image.ImageLoader`, `ImageDisplayOptions` and `ImageLoadListener` types). Other screens are being moved onto Universal Image Loader, so this screen should do the same. It should keep today's behaviour: RGB_565 bitmaps, the theme placeholder while loading and for empty URLs, the small subject image on failure, and caching in memory and on disk. The success image should still be set as a background once its bitmap has loaded.

Today `DetailSendGiftsActivity` builds `giftImageOptions` as an `ImageDisplayOptions` through its `ImageDisplayOptionsBuilder`. The builder calls are `setBitmapConfig(RGB_565)`, `setLoadingImage` and `setEmptyImage` with `ThemeColors.getPlaceholderRes()`, `setFailImage` with a `BitmapDrawable` decoded from `R.drawable.img_subject_small`, and `setCacheInMemory`/`setCacheOnDisk` set to true. Later, when the success view is shown, it calls `ImageLoader.getInstance().loadImage(successUrl, giftImageOptions, new ImageLoadListener() {...})`. It overrides `onLoadingComplete` to put the loaded bitmap on `successImage` as a background drawable. All of this goes through the wrapper packages `image` and `imagelistener`. Neighbouring classes such as `AlbumListViewHeader`, `AttentionFragment` and `DetailRelatedReadingItem` are moving to `com.nostra13.universalimageloader`, so this file should follow.

The move is mostly one-to-one. `DisplayImageOptions.Builder` has `bitmapConfig`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisk`, so the same options carry over with the same arguments and order of meaning. The field type changes to `DisplayImageOptions`. I keep the name `ImageLoader` but import it from the library, so `getInstance().loadImage(...)` stays the same in shape.

For the listener, I use `SimpleImageLoadingListener` rather than implementing the full `ImageLoadingListener` interface. The current code only overrides `onLoadingComplete`, and the simple adapter gives empty bodies for the other callbacks. That means no stub methods are needed. Its `onLoadingComplete(String, View, Bitmap)` signature matches the override already there, so the body can stay as it is.

Some edge cases need checking. `ThemeColors.getPlaceholderRes()` probably returns a resource id, and `showImageOnLoading`/`showImageForEmptyUri` accept an int as well as a Drawable, so that should compile. `showImageOnFail` takes the Drawable we already build. I should also make sure the library's `ImageLoader` is initialised before this activity runs, since `loadImage` depends on that. A quick test should show that, when a gift is sent, the success image appears as a background once loading completes, with the placeholder visible while it loads.